In IssueDemandListView, several String callback parameters are called `bean`. They actually carry the server's message text, not a data object. The name misleads anyone who implements or reads these callbacks. Rename them so each name says what the value holds, matching the other view interfaces.

In IssueDemandListView, getDeviceFailed, addUserPreNeedOrderFailed, imgUserPreNeedOrderSuccess, imgUserPreNeedOrderFailed and GetDeviceDicCondisionFailed all take a plain String named `bean`. A String can't be a bean. These are message texts the presenter passes back. The naming probably got copied from the success callbacks that do take beans, such as addUserPreNeedOrderSuccess(PreNeedOrderBean bean). I'll rename each of these String parameters to `message` and leave the real bean parameters alone. Sibling views are getting the same cleanup. UpdateOrderView, for example, documents that imgUserPreNeedOrderSuccess receives the server's message text. So `message` is the consistent choice over something like `msg` or `error`.

In Java, parameter names in an interface don't bind the implementing classes, so behaviour and callers are unaffected. Implementers may still use `bean` locally, and they are probably worth a look for the same rename. There's no runtime behaviour to test. A compile check is enough.